The rego lookup failure page no longer builds against the shared UI helpers. It still imports the heading and body text styles and the resource icon from an old common package. It also calls the toolbar, main, secondary and full-width buttons with argument names those composables no longer accept. The other rego lookup and ad-form screens are moving onto the shared helpers in the dynamic views common UI package. This page needs to compile and look and behave as before: same title, icon, description, "Create manually" action and button layout.

The failure page gets its text styles from `blackHeadingStyle` and `regularBodyMdStyle` and its icon from `ResourceIcon`, all under a bare `common` package. It passes the event flow to each button under a different name: `flow` for SecondaryButton, `eventHandler` for MainButton and FullMainButton, and `eventFlow` for SyiToolbarWithProgress. Text goes in as `text`. The sibling success page, the logo uploader and the search bar are all switching to `BlackHeading`, `RegularBodyMd` and friends from the dynamic views common UI package, and the logo uploader and search bar to `IconUsingResource` from `adform.ui.common`. So this page is probably just left behind with stale names, and it will fail to compile once the old helpers are gone.

I'll fix the imports and rename each named argument to what the callee now declares. SecondaryButton takes `eventFlow` and `secondButtonText`. MainButton takes `eventFlow`. The toolbar takes `flow`. FullMainButton takes `flow` and `mainButtonText`. The icon gets `id`. I could add aliases or thin wrappers that keep the old names alive. That would leave two naming schemes for the same helpers, and the other screens are going straight to the shared names, so I'm changing the call sites. The values stay the same: the "Ad creation" title, progress 0.44444445f, the empty search drawable, the "Create manually" label and the `isSingleButton` branch.

The MainButton call needs care. It mixes a named `modifier` and event flow with positional text and enabled flag. Kotlin only allows positional arguments after named ones when each named argument sits in its declared slot. So I need to confirm that `modifier` and `eventFlow` really are MainButton's first two parameters, and that text and enabled follow in that order, as the existing comment warns. I also want to check the icon's parameter name. The other screens pass `resourceId` to an `IconUsingResource` imported from a different package, so I should make sure `id` matches the one I import here.

Compiling is the main check. Beyond that, a preview or UI test should confirm that the single-button case shows one full-width "Create manually" button. The two-button case should still show the secondary and main buttons side by side with equal weight. The heading and description should render in the expected styles.